The WXNotifyOnOffPresenter members injector refers to types by unclear names (c_2, d_2, and an interface b_2 from package d) rather than the real framework types. It also writes the error handler to a field called errorHandler, which does not match the presenter's field name. It should build against the real Dagger injector interface and the framework's ImageLoader and AppManager types, so the presenter's dependencies resolve and the project compiles.

Today the class implements b_2<WXNotifyOnOffPresenter>. It exposes four static setters, each assigning one argument straight onto the presenter: error handler, application, app manager and image loader. Those parameters are typed with the unclear c_2 and d_2. I am replacing them with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the interface with dagger.MembersInjector. The sibling presenter injectors in this package get the same treatment. The error handler setter has to target mErrorHandler, which is probably the name on the base presenter. That field needs checking on WXNotifyOnOffPresenter before I rely on it. The application, appManager and imageLoader assignments keep their current targets.

Implementing MembersInjector means I have to provide injectMembers. The class comment says the static setters are what WXNotifyOnOffPresenterFactory uses. So for now I am adding injectMembers as an empty override rather than adding provider fields and a constructor, which the HFMerchantRecord injector now has. The consequence is that anything calling injectMembers directly gets no fields set, so callers should still be checked. Nothing here validates arguments: a null is stored as is, and a later call overwrites an earlier one. A test should check that each static setter writes to exactly its own field, with the error handler landing in mErrorHandler. It should also check that injectMembers leaves the instance unchanged.